The mana bar overlay rendering in GuiBuffBar carries leftover clutter that makes it harder to read and adjust. There are unused position variables, a pointless copy of the mana value, and the bar height 182 is hard-coded in several places. I want this cleaned up with the drawn output unchanged, so a later change to the bar's size only has to be made in one place.

The render method declares xPos = 500 and yPos = 2, but the drawing calls place everything at barX and barY, so those two locals do nothing. The mana value is copied into manaCopy purely to be cast to float, and the fraction divides by GuiBuffBar.MANA_CAP with a redundant class qualifier and an extra float cast. The local barHeight already holds 182 and feeds filledHeight, yet the two func_73729_b calls repeat the literal 182 for the empty bar's height and for offsetting the fill. If someone changed barHeight, the background and fill offset would silently disagree with the computed fill.

I'll delete the unused locals and manaCopy and write the fraction as (float) mana / (MANA_CAP + 1). The int denominator is promoted to float, so the result matches the old expression and the comment's examples still hold: 1280 gives 182 and 640 gives 91. Both draw calls should use barHeight. I'm not moving barHeight into a class constant here. A local is enough for this method, and whether other code needs the value still needs a look. A quick check should confirm the bar still draws identically at zero, half and full mana, and that the fill's top edge stays aligned with the background.